The hand-written view-binding code in StaticTimetableFragment, and in other fragments and adapters, finds child views through com.bumptech.glide.f_2.u, an image-loading library's internals with an unclear name. Lookups should go through the view-binding library's own child-view helper so the binding code is readable and stops depending on Glide.

Right now the binding for the static timetable screen looks up R.id.loadingProgress and then R.id.timtableImage with com.bumptech.glide.f_2.u. It keeps missingId pointing at whichever lookup is current so the error names the missing view. It returns a FrameImageBinding made from the root FrameLayout and the image, and checks the progress bar only for presence. The helper's name says nothing, and it ties layout code to Glide. ViewBindings.findChildViewById from androidx.viewbinding does the same nullable lookup by ID and is the intended API, so I import it and call it at both sites. Casts, the null checks, the missingId order and what the binding keeps all stay as they are.

The same swap is needed wherever f_2.u is used for view lookups: the map fragment, the favorites adapter, the service map list and probably more. Some of those Kotlin files import f_2 directly, and that import has to be replaced. Once no file uses it, f_2.u might be unused, but that still needs a look. A test should inflate the layout, confirm the binding returns the image, and confirm that dropping either view throws with that view's ID.